The message dialog class is hard to follow because its static fields and accessors are named for things they are not. One field holds 65, the amount the frame's height grows when the header bar is added, but its name calls it a width. Another records the content height after that growth, yet its name calls it an index. The Enter check in the key handler compares against a bare 10 and needs a comment to explain it. I want these names and the key check to say what they mean, with no change in behaviour, so the resize logic can be read without guessing.

In MessageFrame, the static baseWidth holds 65 and is passed to addHeight, which adds it to height. So it is a height increment for the header bar and has nothing to do with width. The static lastIndex starts at -1 and is later set from getContentHeight() after that growth. It is a remembered height, not an index. The header-bar branch tests getLastIndex() == -1 || bar.getHeader() != this, and the comment there already talks in heights: 300 grows by 65 to 365 and lastIndex becomes 365. The names fight the comment.

I'll rename baseWidth to headerGrowth and lastIndex to lastHeight. Their accessors become getHeaderGrowth, getLastHeight and setLastHeight. I'll update the call sites in the header-bar block and the wording of its comment. I prefer renaming to adding more comments, because the comment can then state the rule directly. I keep the -1 sentinel and the 65 value as they are, since either change would alter behaviour. setLastHeight still returns its argument, as setLastIndex did.

In keyPressed, the comparison against 10 gets the same treatment. A comment says 10 is KeyEvent.VK_ENTER, so I compare against KeyEvent.VK_ENTER itself and drop that half of the comment. KeyEvent is already used as the parameter type, so no new import should be needed. I keep the note that the cast to Button holds because the listener is only added to okButton, since that still explains the unchecked cast.

These accessors are package-private statics, so other classes in the package might call the old names. I still need to check for any such caller before renaming. Nothing observable should change. A useful test would open the dialog, check that the height grows by exactly 65 the first time the header bar is added, and check that lastHeight then equals the content height. It would also check that pressing Enter on the OK button still confirms the dialog.